The card-to-card listener no longer compiles against the current fragment, its data binding and the shop-plan updates callback. Members it reaches for, such as the request-code constant, the card form, the source index, the progress button, the reactive handler, the card view model and the updates callback class, are now named differently or no longer exist. The listener needs to work with the members those classes expose today. Pull-to-refresh should still fetch shop-plan updates, and a picked transaction should still fill the form and then either submit it as reactive or re-request card info with its transaction id.

Right now CardToCardListener has two jobs. On refresh, when the fragment isn't already loading, it sets loading and adapter.hasMore and calls fetchUpdates on "api/app/v1/shop-plan/updated" with an UpdatesCallback. Otherwise it stops the swipe spinner. onResult copies source, destination, description and amount from the TransactionNowModel into the fragment. It then clears cardForm. A reactive transaction goes to handleReactive with sourceIndex. Any other transaction turns on loading on progressButton and cardForm.params, puts transaction_id into a map and calls getCardInfo on "v2/cards/card-info" through cardViewModel. Every one of those fragment-side names is out of date now, and so is the callback class.

The binding classes around it have been reworked, and the view fields now have different names. The companion binding now exposes autoCompleteCard, edtCardNumber, lottieFirst, btnContinue and others. The fix is to point the listener at what MainCardToCardFrg and its binding actually offer. Those are DEFAULT_REQUEST, binding, pendingIndex, toolbar, mainViewModel and submitTransaction, plus NavigationItemListener in place of UpdatesCallback. I'd rather bind to these existing members than add back the old fields as aliases on the fragment. Aliases would leave two names for the same state and keep the stale vocabulary around. The flow stays as it is: the same endpoints, the same transaction_id parameter and the same reactive/non-reactive split.

A few mappings are not strict renames, and I need to check them. cardForm.clear() turns into binding.invalidateAll(). That re-runs the bindings rather than emptying anything. It probably fits here, because the fields were just assigned from the model and the two-way text listeners write them back into the fragment. Still, I should confirm that no stale input is left over. The two loading calls now go to toolbar and binding.btnContinue. I should also check that whatever clears them on the card-info result uses those same views, so that nothing stays stuck in the loading state. The local `i` still reads a constant but is never used in the visible body.

A test should check the refresh path. Fetching while idle should use the shop-plan URL and the new callback, and refreshing while already loading should just stop the spinner. For a reactive transaction, submitTransaction should receive the model's source index together with pendingIndex. For a non-reactive one, getCardInfo should be called with transaction_id in the map, and both loading indicators should be turned on.